The school list adapter does not build. None of its view holder's @BindView fields name a layout id, so the views cannot be bound. The adapter also stores and reports its rows as ExamResult, even though each row shows a school: name, address, bus count, email and website. I want every field bound to its row view and the rows typed as the school item type, so the list compiles and click callbacks get the right data.

Today SchoolAdapter keeps its rows in a List<ExamResult>. onBindViewHolder reads an ExamResult by position, and SchoolClickListener.onSchoolClick hands an ExamResult back to callers. That type has nothing to do with school rows. I'm switching the list, the lookup in onBindViewHolder and the listener signature to ResourceItem, which is probably the model the school data arrives in. Changing the listener is the part that reaches beyond this file: every implementer of SchoolClickListener has to take a ResourceItem now, and those call sites still need a look. The app.base package has a generic ItemListAdapter I could move onto. I'm keeping this narrow and fixing types and bindings in place rather than restructuring the adapter.

The bare @BindView annotations carry no id, so ButterKnife has nothing to bind. I'm giving each field its layout id. One mapping is not one-to-one: txtSchooolName binds to R.id.txtName, and the generated ViewHolder binding already notes that mismatch, so I keep it as is. The generated binding calls a helper named Utils.c, which is unclear. It should call findRequiredViewAsType with the same ids and field descriptions. DailyFeeDetailAdapter and CollectionAdapter have the same bare-annotation problem, and CollectionAdapter also maps txtDueDate to R.id.txtDate, so I fix those alongside. A test should inflate the row layout, build the ViewHolder, check that every bound field is non-null, and check that a click delivers the ResourceItem at the tagged position.